The seed house screen and its list adapter still cast every findViewById result to a view type, even though the call now returns the assigned type generically. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In SeedHouseViewHolder's constructor, each field (iv_seedicon, textView1, ttv_plantname, tv_seedtime, ttv_income, ib_plant) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, TitleTextView or ImageButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the assignments. The same cleanup applies to SeedHouseActivity, where rg_seedhouse, mrb_limittask, mrb_packageseed and rv_seedhouse are cast the same way. A project-wide pass with a lint or IDE inspection would be better than editing one file at a time.

Inference only covers a field's declared type. If a field were declared as a supertype, the inferred type would simply be that supertype, so I check each declaration matches the old cast. The view types and IDs stay the same, so there is no behaviour change. A test only needs to confirm that the screen still inflates, binds rows and fires the plant button click.